The team-booking dialog screen and several other presenters and fragments pass data-binding variables by raw integer ids (36, 72, 344, 357, 359, 518 and others). These numbers are fragile: any new or renamed binding variable anywhere can shift them and quietly bind objects to the wrong slot. Each call should refer to its variable by its symbolic generated name, so bindings stay correct as layouts change.

In TeamDialogActivity, the booking order is pushed into the layout three times: once after it is read from the intent extra "KEY_BEAN", once when the day cells are made visible again, and once after a shop is picked and the store address, business date and shop id are updated. Every one of these calls setVariable(36, bookingOrder). The 36 is an index into the data-binding generated BR class. Those indices are handed out across all binding variables, so adding or renaming any variable in any layout can renumber them. When that happens, setVariable probably just returns false for a slot the layout does not declare, or fills some other variable. Nothing fails at compile time, and the booking details simply stop showing.

The fix is to import the app's BR and use BR.bookingOrderBean in all three places. I will also keep the numbers in the other classes in step with their names: 344 becomes onBindClick, 72 becomes click, 357 onclick, 347 onClick, 359 orderDetClick, 515 user, and 518 userMoney. I am not adding a helper around setVariable, because the named constant is already the compile-checked handle. I still need to confirm that the TeamDialogActivity layout really declares bookingOrderBean, since a name that is in BR but not in that layout would still fail silently. A useful test inflates the screen with a known BookingOrderBean and checks that the store address shows, both at first and after a shop is selected.